The corporate action search pulls each category from the feed connection, but the connection's method names say nothing about what they return. Loading warrants calls something named for reverse splits, reverse stock splits call a "splits" method, bonus issues call a "daily dividends" method, and rights issues call a generic code query. Anyone reading or changing the search has to already know the mapping, and mistakes are easy. The connection's methods should be named for the data they return, and every category in the search should call the matching one. What each tab shows must not change.

Each load method in CorporateActionSearchTask does the same thing. It reaches the connection through the BrariZoContext and its FeedContext, asks for a Vector between fromDate and toDate, and wraps every element into its record type for the table. Only the method it calls differs, and today those names are misleading. loadScheduleShare calls getEvents, loadResultShare calls getTrades, loadScheduleExpose calls getCodeDates, loadStockSplit calls getRemarks, loadReverseStock calls getSplits, loadWarrant calls getReverseSplits, loadRight calls queryByCode, and loadBonus calls getDailyDividends. The pairs that worry me most are getSplits serving reverse splits and getReverseSplits serving warrants. Reading those, you would assume a bug.

The cause sits in the FeedDataStore interface, not in this class. Its methods carry generic storage names that no longer match what they do. That goes beyond the corporate action calls: readString returns history, deleteKey and clearTable subscribe and unsubscribe, and putValue starts a login. So I am renaming the interface methods after their domain meaning, and this class only has to follow. The new names are getShareholderMeetingSchedules, getShareholderMeetingResults, getPublicExposeSchedules, getStockSplits, getReverseStockSplits, getWarrants, getRightsIssues and getBonusIssues. getDividends already says what it does, so it stays as it is.

I could have kept the old names and added comments, or added well-named methods on the interface that delegate to the old ones. Comments would not fix what readers see at each call site. Delegating methods would double the interface, leave the misleading names callable, and make every implementation carry both. A straight rename keeps the surface the same size and lets the compiler find every caller.

The main risk is mixing up the mapping. The rename has to be strictly one-to-one: each new name must sit on exactly the implementation the old name had. It must not be a reshuffle that "corrects" the apparent mismatch. If I renamed getReverseSplits to getReverseStockSplits because it sounds right, the warrant tab would start showing reverse split data. So I am tracing each old name through to its implementation in FeedConnectionSocket before renaming. Arguments and wrapping stay exactly as they are, and so do the record types, even odd ones like ExtendedTradeRecord for the expose schedule, RemarkRecord for stock splits and OrderRecord for bonus. Those names are unclear too, but they are out of scope here. getRightsIssues probably still declares its parameters as name and key although it receives dates. I am leaving that alone but noting it for later.

Other files have to change with this. FeedConnectionSocket implements the interface and needs the same renames on its overrides. Every other caller needs updating too, for example QueryRunnable, which uses readString for the TSB query. The interface Javadoc that mentions deleteKey and clearTable must refer to the new names. Any other FeedDataStore implementations, such as stubs or mocks, probably need a look as well.

For testing, compiling is the first gate, since a missed rename fails the build. Beyond that, a test should pin down that each category in the search calls the connection method matching its name and passes through fromDate and toDate unchanged. Against a stub connection that returns a distinct marker per method, the warrant tab should get only warrant data, reverse splits only reverse split data, and so on. That check catches any crossed wiring in the rename.